When a post is liked or updated elsewhere in the app while a blog post's detail page is still loading, the page's handling of that update fails and an error is logged. The event arrives before the page has its post. Such an early update should simply be ignored. The page should then finish loading and show the post normally, with no error logged, so background activity never breaks or pollutes an open detail screen.

BlogDetailFragment subscribes to PostEvent on the EventBus. It probably assumes that its post is already loaded when an event comes in, so an event that arrives during the fetch touches state that is still empty. EventBus then catches the subscriber's exception and logs it, probably under its "Event" tag. The fix belongs in the fragment's event handler: if the post is not there yet, skip the event. I could queue the event and apply it after the fetch, but the fetch returns the post's current state anyway, so an earlier update holds nothing worth keeping. Skipping it is simpler and loses nothing. I still need to check how the handler matches events to its post. This event carries the same id, "b1", and the "Blog" feature, so it does concern this page and is ignored only because of its timing.

The test has to create the race on purpose. Holding the lock on the stub server keeps the fetch from finishing while I open "b1" and post the event with a different title. After the lock is released, the page should show the real title, "Ten tips for your first summit", and ShadowLog should hold no ERROR entries under the "Event" tag. Because the check is on the log, it also catches a failure that EventBus swallows and that would never show up as a test exception.